The water and electricity tests open a building's meter group by calling performClick straight on its header text. That fires the listener even when a user could not actually tap the header, so the tests can pass while the app is broken for real users. These taps should act the way a user's tap does.

Right now, expanding a building in the tree calls performClick directly on the childGroupTV view. This happens in two places: in the helper that opens a meter, when the childGroupELV list isn't visible yet, and in the test that expands 2号楼. performClick only runs the click listener. It probably skips the checks a real tap goes through, such as whether the view is shown, enabled and able to receive touches. That makes the assertions weaker than they look.

The other facility tests are moving to a shared click helper in their base test case. I'll use the same helper here rather than write a local workaround, so every suite taps in one consistent way. I still need to confirm exactly what that helper checks. I'll keep the existing visibility guard on the meter list and the settle() call after each tap. The tests should still expect the same outcome: the 2号楼 row lists both meters with their numbers and states, and opening a meter still works whether or not its building was already expanded.